The update checker's code has several misleading names. The method that builds the "update available" dialog is called as if it presented an upload. The update-click callback names its argument a download URI. A field tracking expected response size has a misspelled name. In the update check itself, a serializer local is only told apart by a trailing "2". Rename these so the code reads correctly, with no change in behavior.

In checkForUpdate the incoming runnableSerializer may be null, so the method falls back to a fresh RunnableSerializer and stores it in runnableSerializer2. That name is close to the parameter and hides which one is safe to use. The explicit branch's runnable calls next on it when runRegardlessCheckInterval returns false, and the delegate's runnable is pushed onto it. I'll call it serializer so the null-checked value is plainly the one in use. Further down, the dialog spec path calls easyRunner.newDialogToPresentUpload, which really builds the update dialog via DialogBuilder.dialogToPresentUpdate. Renaming it to newDialogToPresentUpdate makes it match presentUpdateDialog and the builder method.

This is a rename only. Since newDialogToPresentUpload is public on UpdateCheckerEasyRunner, its definition, presentUpdateDialog and this call site all have to change together, and any other callers need a look. In DialogBuilder.OnClickListener I'll rename the onClickUpdate parameter to updateUri, along with the anonymous implementation, which passes it to openUri unchanged. The misspelled field in the downloader client becomes expectedContentLength, with its reads and writes and the onProgress calls kept the same. No test should change. The existing behavior checks for explicit update, dialog presentation and progress reporting should still pass, and a compile confirms nothing still uses the old names.